The theme tile's recompose callback casts its composer argument to a different composer type than the rest of the UI's composable lambdas now use. The tile should accept the same shared composer as every other content lambda, so that reruns of the settings row keep working.

Right now `ThemeTileContent.invoke` casts its first argument to `app.runtime.UiComposer`. It then calls `BackgroundEffectSettings.SettingsRow` with the captured fields, `ComposerHelpers.updateChangedFlags(this.flags | 1)` and the captured bitmask. The other composable lambdas (`ForwardingLambda`, `ContentRenderer`, `SoundPackCard`, `PackScreenContent` and the rest) are all moving from their various `UiComposer` types to one composer type, `g2.k0_2`; that name is unclear but is what they share. If this file keeps the old cast, it probably fails at runtime once callers hand it the shared composer.

Wrapping or adapting between the two types would only keep two composer types alive, so I switch the import and the local's cast to `g2.k0_2`. The flag handling stays as it is: bit 0 is still forced on and the bitmask still passes through. I still need to check that `SettingsRow`'s composer parameter takes the new type. A test should invoke the lambda with that composer and confirm `SettingsRow` receives it with bit 0 set in the flags and the bitmask untouched.